The app select page shows installed apps, and tapping one should send it back to the install page. Today the logic for one of those list rows sits as a branch inside a shared item lambda that serves two different lists. That lambda is written against unclear composer names, and the page itself draws its rows inline instead of using that logic. I want the app select row to be a standalone piece the page actually uses, written against the ordinary Compose API, so the page and its row logic cannot drift apart.

AppItemContent switches on caseId. Its case 0 casts the receiver to ContentScope, the composer to g91 and then fp3, and the captured content to c16 as the navigator. It works out dirty bits through g and e, then skips when (dirty & 0x93) equals 146. Otherwise it reads items.get(index), keys a group -76772500, and remembers a TaskDispatcher(25, data, navigator, false) as the click handler, rebuilt when i(data) or i(navigator) reports a change. It then calls WifiCardComposables.AppItem. Meanwhile ThemeAppSelectScreen renders its own Row with remember(app) and AppSelectClick, so the logic that case 0 runs is not what the screen draws.

I'll lift case 0 into its own Function4 taking the list and a NavHostController. It keeps the same dirty-bit logic and group key, but uses changed, shouldExecute, startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty as the sentinel. The handler becomes AppSelectClick(data, navigator) in place of the numbered dispatcher. I'll move the Row into an AppSelectRow composable and have AppItem delegate to it, so the row's layout exists in one place. Then the screen iterates items(apps.size) and invokes the new item for each index. Any caseId that used to reach case 0 now falls to default, so I still need to check that no caller passes 0 anymore.

The index must stay within items, because get throws otherwise. Tests should check that tapping a row hands the right AppInfo back through AppSelectClick. They should also check that the handler is recreated only when the app or navigator changes.